The dialog and popup view code is full of redundant casts. Every view lookup is wrapped in an explicit cast even though the lookup already returns the right type for the field it is assigned to. There is also a needless (int) on a literal in the share entity. This is noise that lint flags. It should be cleaned up so the view setup reads plainly and the warnings go away. Behaviour must stay the same.

In ExpressionImageDialog.initViews, saveView, shareView, addToExpressionView and cancelView are each assigned through a cast to TextView on findViewById. The share click handler also builds a ShareEntity with a literal written as (int) 2. With the generic findViewById available, the return type is inferred from the assignment target, so these casts add nothing. The (int) on an int literal is pure noise. I'm dropping them rather than adding suppression annotations, because removing them is the real fix and leaves the code shorter.

This is a sweep, not a one-off. The same pattern sits in TipPopupWindow, BlackListDialog, CallPhoneDialog, ShareWordDialog, GlobalAdDialog, CustomTitleDialog, RedPacketShareDialog, PaiItemDialog2 and RedPacketTaskManager, so I'm changing them together. The one thing to watch is a local whose declared type is wider than the cast. Dropping the cast there would change the type and break later calls, but here every target is a field or local already declared with the specific type. I'm leaving the MarginLayoutParams cast on getLayoutParams alone, since that one is needed. A successful compile is the main check. A quick smoke test that each dialog still opens and wires up its clicks is enough.